The estimator treats radio data as usable exactly when the filtered scans have no measurements, so it is the wrong way round: real scans are distrusted and empty ones are trusted. Separately, when a pressure change points to another floor, nothing checks whether the scans fit that floor better and moves the particles there. Both problems leave positions stuck or wrong after floor changes.

In the update path, `wifiUsable` takes the result of `WifiUtils.hasNoMeasurements(usedScans)` directly, so the flag is true when the filtered scans are empty and false when they carry data. I want it to mean what it says, so I negate it. The measurement check now lives on `RadioMap`, in line with the wider move to a radio-map naming, so I call `RadioMap.hasNoMeasurements` there. The callers of `wifiUsable` and whether `RadioMap` exposes that static still need a look.

For floors, I add a method that takes the particle set, the scans, the candidate points of the floor the pressure change indicates, and a threshold. It scores the current particles with `computeError` over `map.computeLikelihoods`. It scores the floor points the same way. Only when the floor points' score is more than `threshold` above the particles' score does it reinitialize the particles from those points, weighted by their likelihoods, and return true. The margin keeps noisy scans from making the particles jump between floors.

Reading the method, a larger `computeError` value counts as the better fit, which is probably a log-likelihood-like score. I need to confirm that direction before relying on it, and check where a pressure change should call this method.

Tests should pin down three things: the flag is true when measurements exist; scans that are clearly better on the new floor move the particles; and a gain at or below the threshold leaves them unchanged.